Several test step helpers copy the same loop that finds the started DownloadDataService, runs it and waits for the download date. Copies exist in ActivityJobSteps, TrackerFlockTest, ServiceSteps and WGRGSteps. Every test that reaches the home dashboard should share one routine for this, so a change to how the download runs only has to be made in one place.

In WGRGSteps.home(), the code opens DashboardNewActivity after loginPs and then pulls started services from the shadow application until it finds DownloadDataService. It asserts that one was started, builds and starts the service through Robolectric, and waits until the "DownloadDataDate" pref is non-empty. ServiceSteps, ActivityJobSteps.download() and TrackerFlockTest.downloadRegister() each hold the same body. Other tests such as DashboardPsTest, DashboardDoTest, GoatRearerRegisterTest and ActivityGreenFodderTest borrow ActivityJobSteps.download(), which ties them to a class they otherwise don't need.

I'm moving the routine into AppSession as a public static download(). AppSession already owns open, next, waitFor and prefs, so the loop belongs beside them and is no longer kept as a static on one steps class. Every caller then switches to AppSession.download(), and the now-unused DownloadDataService and Robolectric imports come out of each steps file. Behaviour should stay identical, including skipping other started services and failing with "no data download was started". The messages differed slightly before: ServiceSteps said "the dashboard started no data download". The existing dashboard tests are enough to check that the download still runs.